RemoteProxy's two transaction helpers ignore the code argument. transactOneway always sends code 1 and transactWithReply always sends code 2, whatever the caller passes. A remote Binder interface with more than two methods therefore can't be reached properly, and calls land on the wrong method. The code callers pass should be the one that goes over the wire.

Right now transactOneway calls binder.transact with a fixed 1 and the oneway flag. transactWithReply calls it with a fixed 2, a reply parcel and flags 0. Both take an int code, and the javadoc even says it is ignored. Every oneway call therefore reaches the remote onTransact as transaction 1, and every reply call as transaction 2. That only works for an interface shaped exactly that way. Subclasses that pass distinct codes for distinct methods get silently misrouted. The fix is to forward code straight to transact and update the javadoc to say it should be in the range Binder.FIRST_CALL_TRANSACTION to Binder.LAST_CALL_TRANSACTION. I don't want the proxy to remap or validate codes. The caller owns the interface contract, and the stub side decides what each code means.

The recycle and ownership behaviour stays as it is. The oneway request is always recycled, and the reply goes back to the caller on success. Existing callers probably pass 1 and 2 already, but that still needs a check across subclasses. A test should use a fake IBinder to record the code passed to transact for both helpers, along with the oneway flag and the null reply on the oneway path.